The naming in the tracker view model misleads. The flag that decides whether a fetch shows the loading and progress indicators is named as though it controls navigation, and so is the parameter callers pass to fetchOrder. The observer fields are named as LiveData even though they are observers that get attached to LiveData, and the error-message locals carry a throwaway name. I'd like these renamed to say what they actually do, with behaviour left unchanged. Callers in the fragment and the tests need to read clearly, because someone reading fetchOrder's call sites today would expect a navigation side effect that never happens.

In TrackerViewModel, fetchOrder takes a boolean called shouldNavigateAfterFetchOrder and stores it in a private field, shouldNavigate, before calling trackerRepository.execute with a TrackerOrderRequest. The only place that reads the field is onTrackerState. There, during the LOADING status, it decides whether view?.showLoading() and view?.showProgress() get called. Nothing navigates. The comment above the field already says it controls whether the loading state shows the indicators, so the name and the comment disagree. fetchOrderWithoutLoading passes false for the same reason: it wants a quiet refetch, not "don't navigate".

The fix is to rename things so the code says what it does. The field becomes showsLoading and the parameter becomes showLoading. I keep the field and the parameter distinct so that the assignment inside fetchOrder needs no this-qualification and doesn't shadow anything. I considered a bigger restructuring, such as passing the flag along with the request or splitting fetchOrder into two functions. That would change how the LOADING state reads the flag. The existing comments say the flag is set before execute on purpose, so the LOADING emission for that request sees it, and that it keeps its value until the next call. I want to leave that timing exactly as it is, so this stays a pure rename.

The observer properties have the same kind of problem. profileLiveData, orderLiveData, autoSignInLiveData, trackerStateLiveData and profileDetailStateLiveData are all Observer instances built from method references. The fragment and the test pass them to observe and observeForever on the repositories' LiveData. Calling them LiveData hides which side of the subscription they sit on. I'll rename them to profileObserver, orderObserver, autoSignInObserver, trackerStateObserver and profileDetailStateObserver. The public getters getAutoSignIn, getTrackerState, getProfileDetailState, getProfileDetail and getOrder keep their names and only return the renamed fields, so the observe calls in TrackerFragment need no change. In onTrackerState and onProfileDetailState, the local error1 holds the resolved message, falling back to R.string.error_unknown, so it becomes message.

Because fetchOrder's parameter is public and every caller I know of uses a named argument, each of those call sites has to change with it. TrackerFragment calls fetchOrder(shouldNavigateAfterFetchOrder = true) during setup and again in refresh(). TrackerViewModelTest does the same in its overridden refresh() and in the test body. Kotlin named arguments fail to compile if the name is stale, so the compiler will catch anything I miss. I should still search the project for other uses of the old parameter name, including any other module or test source set, before I call this done.

Edge cases are about keeping semantics identical. The flag still starts as true, so a LOADING state that arrives before any fetchOrder call still shows the indicators. fetchOrderWithoutLoading still passes false. The non-order branch of the error handling still hides loading and progress without showing a message. Since the first parameter's name changes but not its position or type, any positional caller would be unaffected, but named callers break until they are updated, which is the point.

For tests, the existing TrackerViewModelTest already covers this: an invalid session token leads to an auto sign-in, then refresh() calls fetchOrder(showLoading = true), and the test asserts that refreshes equals 1 once an order arrives. It should pass unchanged apart from the argument name. If I add anything, it would pin the flag's effect. A fetch with showLoading = true should make the view receive showLoading and showProgress on LOADING, and a fetch through fetchOrderWithoutLoading should not, so a future rename can't quietly reverse the meaning.